Several local variable and parameter names are misspelled, such as "Marin" for "Margin" and "Listerner" for "Listener". That makes the code harder to read and search. The names should be spelled correctly without changing any behavior, including the bet text position in the game scene.

In GameScene, the vertical offset for the bet value text is held in a local called betTextMarinTop. It sits right next to betTextMarginLeft, so the mismatch stands out. Someone grepping for "Margin" finds only half of the positioning pair. The same typo appears in SettingsScene's deck selector touch handler, and the BaseResponse setter parameter is spelled baseListerner. These are purely cosmetic, but they cause confusion.

The fix is a rename within each scope. In GameScene I rename the declaration and its single use in betText.setPosition. The value is still computed from spBgBetValueSprite's Y plus the difference between its height and the font line height divided by 1.5f, so the position is unchanged. These are locals and a parameter, not public API, so no callers should be affected. A Java parameter rename doesn't break callers either. No new test is needed. It is enough that the project compiles and the bet text still lands in the same place.